In JDesc the names of the two lookup loaders are swapped: the method called setPublisher fills the library lists, and setLibrary fills the publisher lists. This misleads anyone who calls them or reads the docs. Each name should match what the method loads.

Today setPublisher runs the query for project "library" and fills Libs and WahlStandort in query order. setLibrary runs the query for "publisher", sorted by keyword, and fills Verlage and WahlVerlag. The Javadoc above each method already describes what the body does, so only the names are wrong. I swap the two method names and leave the bodies and comments as they are. setPubLibs currently calls setPublisher and then setLibrary, meaning library first and then publisher. After the rename I reverse its call order so it still loads library first and publisher second, and its behaviour does not change.

Anything else that calls or overrides these methods by name, including JDescArticle and its subclasses, still needs a look. Its comment on setJournale points to the publisher layout and must now name setPublisher. A test should check that setLibrary fills Libs and WahlStandort with library rows. It should also check that setPublisher fills Verlage and WahlVerlag with publisher rows sorted by keyword.